The location code expects a set of shared runtime settings in the utilities class: request header value, Wi-Fi and GPS modes, wanted address detail, mock-check and GPS-filter switches, GNSS and NMEA recording, minimum move distance, key-info switches, and an hourly window in which requests are logged as forbidden. Today these settings are missing. The request builder also always appends the GPS status, and the upload address is a hard-coded literal. Provide these settings with defaults that change nothing, a check for the forbidden window, a satellite part that is added only when present, and an upload address from the shared endpoint definitions.

Today the request builder appends `GpsManager.getInstance().buildStatusString()` on every call, whatever GPS reports. The neighbour-cell list is added after it and is dropped whole when it would push the request to 2000 characters or more. `getUploadUrl` returns a literal address. The class already keeps `connectTimeoutMs` and `readTimeoutMs` as plain public statics, and that suits the settings the rest of the location code wants to read and write: the header value, the Wi-Fi mode, two GPS state ints that are reset when GPS stops, address, description and POI wants, the GPS-filter and mock-check switches, the GNSS share and switch, NMEA logging, minimum distance, passive-fix mode, key-info switches and the forbidden hours.

I'm following the existing public-static pattern instead of adding a settings object, because callers elsewhere probably already use static access on this class. Several names don't match their meaning. `getCurrentTimeString` is the Wi-Fi mode, `gunzip` and `invokeIntMethod` are GPS state flags, `offsetLatitude` is a share of GPS starts, and `errorCount` and `logLevel` are on/off switches. I'm keeping those names, since the readers may expect them, and writing a short doc comment on each so the meaning is clear. The defaults are off or empty: null header, zero modes, "noaddr", false switches, 5.0 metres, equal forbidden hours. That way nothing changes until something sets them.

For the forbidden window, equal hours means there is no window. If from is less than to, the window is the hours from `from` up to but not including `to`. Otherwise it wraps past midnight: hour ≥ from or hour < to. For the satellite part, I switch to a static `GpsManager.getSatelliteCountParams()` and append it only when it is non-null, so the text "null" never lands in the request. Because that part comes before the neighbour-cell list, its length may now affect whether the list is dropped. I need to check that. The upload address moves to `Endpoints.UPLOAD_URL`, so that constant has to exist and hold the same value. `GpsManager` needs the static method. `Calendar` needs an import if the file lacks one. I still need to check that every reader and writer of the new fields uses these names and types.

Tests should cover `isInForbiddenTime` with the hour fixed or injected, for four cases: equal bounds, a plain range at both edges (from is included, to is not), a wrapping range such as 22 to 6 at 23, 3, 6 and 12, and the defaults. A builder test should check that nothing is appended when the satellite params are null. Another should check that `getUploadUrl` returns the endpoint constant.